When the edge handle is placed on the top or bottom of the screen, it comes out upright, as it does on the left and right, instead of lying flat. Its configured width and height look swapped there. The handle should lie along top and bottom edges and stand upright only on the left and right sides.

The code maps the orientation from MyShare.getOrientation to a gravity: 1 is top, 2 is bottom, 3 is left, and any other value is right. It then decides whether to swap width and height by testing whether the gravity bits contain Gravity.CENTER_VERTICAL. That bit test is the bug. CENTER_VERTICAL is only the "axis specified" bit on the vertical axis, and Gravity.TOP and Gravity.BOTTOM also carry that bit. So the condition is true for every side, and the swap happens everywhere.

Rather than fix the mask test, I will branch on the side value itself. Sides 1 and 2 get their TOP or BOTTOM gravity with no swap. Every other value picks LEFT for 3 or RIGHT otherwise, together with CENTER_VERTICAL, and swaps the sizes. This keeps the existing fallback to the right side for unexpected values. A test should place the handle on each side and check both the window gravity and the layout width and height: unswapped on top and bottom, swapped on left and right. It should also check that an unknown value lands on the right.